Several classes compare values through a helper taken from the ML Kit barcode library's internal package. These include worker factories like ExpiredLicenseSyncWorkerFactory and equals methods on license records and UI states. That ties plain equality checks to an unrelated third-party internal API. They should use a standard null-safe equality helper instead, with no change in behaviour.

ExpiredLicenseSyncWorkerFactory.createWorker decides whether to build an ExpiredLicenseSyncWorker by calling ob.d on the requested class name and the worker's fully qualified name. ob comes from com.google.android.gms.internal.mlkit_vision_barcode. Its name is unclear and it sits in an internal package of a barcode SDK that has nothing to do with work scheduling. The same call shows up in other worker factories and in equals methods on Failure, Normal, CachedOnGracePeriod, License, ReadyState, Variant, InnerLabel, MsgConfig and LicenseEntity. Relying on it means a library upgrade could rename or remove it. It also keeps the barcode dependency reachable from modules that have no other use for it.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already on the classpath provides. It is null-safe and delegates to equals. I'm not using Objects.equals because Intrinsics is the helper these Kotlin-shaped classes probably already assume elsewhere. I'm also not writing a local helper, so I don't add yet another one. Semantics should stay identical, provided ob.d really is a null-safe equals, which I'll confirm. Tests should pin down two things: the factory returns the worker for the exact class name and null for any other name, and equals keeps working with null fields.